The keyword (category) feed screen, the push-group message screen and the new area feed screen all need calls to the server that the HTTP API class cannot make yet. Today it only issues plain GETs to a fixed endpoint path, with no parameters. What is needed is a set of calls: fetch a page of a keyword's feed filtered by clip, inform, tags and type; check whether the user follows a keyword; follow or unfollow it; fetch a push group's messages; and fetch a page of an area's feed. Each call takes a cursor or IDs, and the values must reach the server correctly encoded.

Right now HttpApi has one private get that builds an OkHttp Request from endpoint.getPath() alone. It copies every non-null auth header onto the request and sends it. Callers such as the app-boot call pass only an endpoint, so there is nowhere to put request parameters. The ZhiyueModel methods I am adding for the feed screens forward to app.getHttpApi() with IDs, cursors and filters. Without parameters those calls have nothing to send, so the class needs a way to carry a query string.

I will overload get so that it takes the endpoint plus a query string and appends the string to the path. The old single-argument get then delegates to it with an empty string, which leaves existing calls unchanged. For building the string I am adding a small varargs helper, query, that walks name/value pairs. It starts with "?" and joins later pairs with "&". Each value goes through Uri.encode, and a null value becomes an empty string so nothing crashes. The loop condition is i + 1 < length, so an odd trailing name is quietly dropped rather than indexing past the array. I considered doing what ZhiyueModel.getBigcityArea does, hand-concatenating "?location=" + encode(...), but five new endpoints with up to six parameters each would repeat that error-prone string-building. Names are passed literally and not encoded, which is fine because they are fixed identifiers in code.

The new public methods map onto endpoints that have to exist in ApiConfig.ApiEndpoint: CATEGORY_ITEMS, CATEGORY_FOLLOWING, CATEGORY_FOLLOW, MESSAGE_GROUP and AREA_FEED. I still need to check that their paths contain no query part of their own, because appending "?" would then break the URL. The cursor travels as "next", and follow sends its int state as a string. The Activity parameter is unused here for now; I keep it so the signatures match the model's forwarding calls. On the model side, ZhiyueModel gains the forwarding methods and an Activity import. AreaKeyWordFeedActivity calls areaFeed with an empty cursor for the first page and the stored nextPage after that.

A test should pin down the exact URL each method produces: parameter order, "?" before the first pair and "&" between the rest, encoding of spaces and non-ASCII tags, and "name=" for null values. It should also check that the no-query get still requests the bare path with the same headers.